In the main view, moving the pointer back onto the tooth whose appointment popup was just hidden (or onto tooth 0 right after a reset) doesn't bring the popup back. The popup with the tooth's appointments should reappear whenever the pointer is over a tooth and it isn't showing.

Right now the hover handler in zabusView rebuilds toothAppointments, hides the popup and redoes the AppointmentController lookup and filter only when tooth.getId() differs from lastToothNumber. Over the same tooth it just repaints the popup. The comment there relies on lastToothNumber being reset to 0 wherever the popup is hidden, and that breaks in two ways. It is probably not reset on every hide path. And 0 is also a real tooth id, so after a reset, hovering tooth 0 still counts as "the same tooth" and the popup never shows.

Chasing down every hide site to add resets, or switching to a sentinel such as -1, would still depend on each hide path remembering to do it. The popup's own state is the reliable signal. So I'll also run the lookup when !popup.isVisible(). A visible popup over the same tooth still only repaints, which keeps the old behavior there. A test should cover hovering a tooth, hiding the popup, and hovering the same tooth again (including tooth 0), and check that the popup shows each time.